In the sign-in record list, a row whose record has no sign date can show the time and date of some other record. This happens because rows get reused while scrolling. Rows without a sign date should show empty time and date fields, so that users never see a sign-in that did not happen.

Right now SignInAdapter fills tvIchSignTime with "HH:mm" and tvIchSignData with "yyyy年MM月dd日". It does this only when item.signDate is not null, using LKTimeUtil. When signDate is null, neither view is touched. This adapter comes from SimpleCommonAdapter, and its views are probably recycled. So a row for an unsigned record keeps whatever text the last item bound to that view left behind. The comment even says neither field is set when the date is null, and that is exactly the gap.

The fix I want is to bind the other case explicitly. I add an else branch that sets both texts to an empty string, and I update the comment to say the fields are cleared because of recycling. I could hide the views instead. But then I would have to make them visible again in the non-null branch, and the layout might shift. Clearing the text keeps the change small. A test should bind a record with a date and then bind a record with a null date to the same holder, and assert that both text views end up empty.